The UI tests are split across several intermediate base classes. FriendTest and AttentionTest extend PeopleAppTest, and MyInfoTest extends MeTabBase. Each base has its own sign-in step, its own text-reading helper and its own member setup. Every fake ContentProvider also repeats the same do-nothing overrides. Because of this, a change to how a test signs in or reads the screen has to be made in several places, and new tests have no obvious base to extend. I want these tests on the single common test base, with one shared set of steps and much less boilerplate.

FriendTest extends PeopleAppTest. It opens the home screen with signIn(name, R.id.person_center_title) and reads view text with shown(activity, id). Its nested Contacts fake extends ContentProvider directly. Only query carries real behaviour, returning the static MatrixCursor of contact rows. The other overrides are empty: onCreate returns true, getType and insert return null, and delete and update return 0. They exist only so the class compiles. MyInfoTest has the same problem through MeTabBase, and its MediaProvider spells out the same stubs around the one call method it needs.

The cause is that shared steps grew in more than one base class instead of in AppTest. AppTest already starts the stub server and provides click, wait and read helpers. People-related tests then gained PeopleAppTest, and the Me-tab tests gained MeTabBase. Each has a slightly different "sign in and land on a tab" helper and a slightly different text reader. I want one vocabulary, so I am moving those steps into AppTest. That covers registering or finding members (member, memberOf, someone), reading a member's info, signing in and opening the home screen on a given tab (home), and a protected me field for the logged-in memberId, plus a main field for the opened MainActivity. AppTest will also hold a nested abstract Provider. It extends ContentProvider and supplies the trivial onCreate, query, getType, insert, delete and update, so test fakes override only what they use.

I could have kept PeopleAppTest and only moved its helpers up, or made MeTabBase extend it. That would keep a layer whose only job is to rename things, and tests would still disagree about whether to call signIn, meTab or home. Collapsing into AppTest removes the choice. The old intermediate classes can probably be deleted once nothing extends them, but I still need to check every remaining subclass before I do that.

For FriendTest itself, the class now extends AppTest and Contacts extends Provider, keeping only its query override. The ContentProvider and ContentValues imports go away, and signIn becomes home with the same name and tab id. The three shown calls become text. I need to confirm that text returns the same string shown did for both an EditText (edit_search) and a TextView (search_prompt). The assertions "确定", "李" and "取消" depend on it.

There are a few edge cases. The tests declare a local MainActivity main, which now shadows the inherited main field. That is legal, but I should either keep the locals on purpose or switch to the field, and not mix the two. AttentionTest already uses me right after home, so home must set me before it returns. Provider's default query must return null, not throw, because Contacts relies on overriding it while MediaProvider relies on the default. The manifest or Robolectric registration of these fake providers probably refers to the nested class names, and those names stay unchanged.

The tests to rely on are the existing ones, rerun unchanged in behaviour. myFriendsAndAddingOne, sidebarLetterScrollsToItsSection and typingSearchesAndEmptyCancels should still pass. So should AttentionTest's follows and fans checks and MyInfoTest's editMyInfo. Together they pin down that home lands on the person-center tab as the logged-in member, that text reads what the user sees, and that a Provider subclass with a single override still serves the contacts rows.